On the live tests list, tapping an upcoming live test's card is supposed to register the student for it and show the card as registered. Today the list does not update to show the test as registered after the tap. The card should switch to its registered state, and a registration for that test should be stored.

In LiveTestViewModel, markRegistered takes the current testsResult. If it is a Success, it copies the list and replaces the row at the given position with a copy whose cta is LiveStatusConstants.REGISTERED. The trouble is the cast. It treats that row as a TestSeriesSectionTest, but this view model's list holds live panel rows, which are LivePanelDataWrapper. So the cast does not match what is actually there, probably throwing, and the row never becomes registered. I will cast to LivePanelDataWrapper instead. I will keep the defensive copy so testsResult still gets a new list instance and observers see the change. I will also drop the now-unused TestSeriesSectionTest import and fix the doc comment to name the right type. I am assuming LivePanelDataWrapper is a data class with a cta field; that needs a check.

Non-Success results are still left alone, as before. A test should pin down the behaviour end to end. It adds an upcoming live test, taps its card in the list, and checks that a moduleRegistrations entry with that test's id as mid is stored.